The contact list adapter still loads avatars through an older image-loading path. It has its own request wrapper, an `options()` accessor, a `submit` call, and a string-helper request factory with a combined "apply options and submit" helper. Other screens, such as the user list and mention search, are moving to the project's current image-loading wrapper. Keeping two styles side by side makes avatar loading harder to follow and to change. The adapter should load avatars the same way the rest of the app does. Placeholders, the disabled animation and the URLs being loaded must stay as they are.

The adapter loads avatars in two places. The first is the bind path in the adapter. It gets a `DrawableRequest` from `ImageLoaderHost.with(SmsApp.appContext).asDrawable()` and wraps it with the image view in `ImageLoader.Request`. It loads `item.getAvatarThumb(accountId)`, sets the initials drawable `viewHolder1.avatar` as placeholder through `options()`, turns off animation, applies the options and calls `ImageLoader.submit`. The second is the view holder's `onEventMainThread(TimestampedIndex)`. When the event index matches the item's user id, it builds a request through `StringHelpers.drawableRequestFor` and loads the URL from `ContactsController.getLastName`. It sets the cached `avatar` as placeholder only when it is non-null. It then hands everything to `StringHelpers.applyOptionsAndSubmit`.

The user list and mention search are switching to the current wrapper. That wrapper uses `GlideManager` or `StringHelpers.loadDrawableRequest` for the builder, `ImageLoader.ImageRequest` for the request, `getOptions()` for options, and `ImageLoader.load` to start the load. I want this adapter on the same calls so there is one way to load an image. I am keeping the existing structure: builder, then options, then load. I am not pulling the two call sites into a shared helper in this adapter, because that would hide the small differences between them. One uses a thumbnail with a fixed placeholder. The other uses a refreshed URL with a placeholder that may be null.

One difference needs care. The bind path applies the options to the builder itself before loading. The event path used `applyOptionsAndSubmit`, which by its name applied them for me. If I replace that with a plain `ImageLoader.load`, I am probably relying on `load` to apply `getOptions()` itself. The user list makes the same swap without an explicit apply, which supports that reading. I still need to confirm it in `ImageLoader`. If `load` does not apply the options, the event path would lose its placeholder. The null check around the placeholder stays, so a holder without built initials still loads with no placeholder.

A test should check three things on both paths. The placeholder drawable reaches the target before the image arrives. Animation stays disabled. The URL is the thumb for bind and the `getLastName` value for the event. It should also cover an event whose index does not match the item's user id, and confirm no load starts.